Several forum test classes each keep their own private copy of the same view layout helper, and two also copy the board-list lookup. The copies can drift apart, so every class should use one shared definition of each helper.

The layout helper measures a view on a 1000 x 2000 screen with exact specs and then lays it out, so its rows exist. It is copied as a private static method in ForumPublishTest, PublishEditTest, PublishFlowTest and ForumTest. The boardList lookup is copied in PublishEditTest. It walks the fragments for a ForumListLatestReplyFragment that has a view, lays out its recyclerView and returns null until that page is shown. PublishFlowTest has its own inline version of the same lookup inside a waitFor. I am keeping the ForumPublishTest copies and making them package-private, each with a short doc comment, instead of creating a new utility class. That keeps the change small, and the tests probably all sit in one package.

In the other classes I delete the private copies and their unused imports (View, Fragment, ForumListLatestReplyFragment). Their calls then point at ForumPublishTest.layout and ForumPublishTest.boardList. PublishFlowTest keeps its row-count wait by calling the shared boardList inside the waitFor and checking for null first. The tests themselves should behave exactly as before.